The bill inquiry callbacks, the Rightel "end" telephone inquiry among them, are declared against an untyped response, so the body comes back as a plain object. They should receive the inquiry's typed output model so the data handed to the view model is typed, checked at compile time, and consistent across operators.

Today GhabzAPIEstelamGhabzTelephoneRightelEnd1 implements Callback<Any>. onResponse posts an Error built from the error body on a non-2xx status and leaves the end model as it is. Otherwise it writes only ghabzTelephoneRightelEndModel through wrapRightelEndData. onFailure posts FailureHelper's result with the tag. With Any, the wrapping code has to work on an untyped body, and a mismatch only shows at runtime. I retype the callback to OutPutDto in its declaration and in both overrides. The sibling inquiry callbacks (Between, End, Mtn, Rightel Between, Gaz) get the same treatment, and the item fetch moves to BillProfileGetDto.

I keep the per-operator class and do not fold it into a generic callback with a lambda, even though OutPutCallback exists. Here the scope is the type only, and the success, error and failure behaviour stay the same. Other code still needs a look: the Retrofit service method must now return Call<OutPutDto>, and wrapRightelEndData probably needs to accept OutPutDto. A test should pin down that a non-2xx response posts Error without touching the end model, that a success fills only ghabzTelephoneRightelEndModel, and that a failure carries the tag.